The toolbar handler code refers to Compose types by opaque names such as z_2 and x0_2. The same name z_2 also means something unrelated in the Kotlin collections package. This makes the code hard to read and easy to misread. These references should use the real layout-coordinates and modifier-element type names, with no change in behaviour.

Right now ToolbarHandlerModifierElement extends x0_2<ToolbarHandlerNode>, and its boundsProvider takes a z_2. From how it is used, z_2 is clearly the layout coordinates type: rectInRoot calls d() on it, and it flows into toMenuOffset and measureMenuBounds. x0_2 is the modifier node element base, since the class overrides a() to build the node. The name z_2 is also used for an unrelated type under kotlin.collections, so readers can easily confuse the two. I am switching these imports to LayoutCoordinates and ModifierNodeElement.

This is only a rename. The constructor arguments and a() stay exactly as they are. The change has to reach every signature that passes boundsProvider along: the toolbarHandler extension, rectInRoot, ToolbarHandlerNode and its TextContextMenuHost overrides, and the Java caller that casts to the coordinates type. If any one of them keeps z_2, the types will not match. A compile of these callers is the real check. A test should confirm that menu bounds and offsets are unchanged.